The channel probe never passes. It is supposed to confirm, after the tunnel comes up, that traffic really gets out through the local SOCKS proxy to a few well-known sites. Today one target is blank, the connection has no real endpoint, and the handshake messages are empty, so every check fails. A working tunnel then looks broken. The probe should perform a real check against real targets.

Today `probeReplica` builds its socket address from an empty host string rather than the local proxy, and it writes empty byte arrays where the SOCKS5 greeting and CONNECT request belong. The code already reads a two-byte reply and expects version 5 with method 0x00. It then reads a four-byte answer and checks the status byte. Because the proxy never receives a valid message, those reads fail or time out and the function returns false. The first entry in `TARGETS` is also an empty string, so even a correct handshake would ask the proxy for a nameless host. The fix is to fill these in: a real first target, a connection to the proxy on the loopback interface, and the standard no-auth greeting (version 5, one method, method 0).

The CONNECT request is version 5, command connect, a reserved zero, address type domain, a length byte, the ASCII host bytes (the variable is oddly named `resolveLocal`), and port 443 as two big-endian bytes. I am sending the domain type rather than resolving on the device and sending an IP. That way name resolution also goes through the tunnel, which is part of what is being checked. The single length byte limits names to 255 bytes, which is fine for these short targets. `BUDGET_MS` stays as it is.

A test should run a fake SOCKS5 server on loopback, record the exact greeting and request bytes for a target, and assert both sequences. It should then check that a non-zero status in the answer makes the probe report false.